The Kotlin data-binding adapter that drives refresh state on SmartRefreshLayout calls single-letter methods (s, f, o) and imports PatternItem from an old package. It should use the layout's real, readable API and the current package so the module builds and the binding behaves as intended.

Right now bindRefreshState takes three nullable Booleans and calls view.s(refresh), view.f(loadMore) and view.o(hasMore). A null is skipped, so an unbound attribute leaves that state alone. The one-letter names are unclear and do not read as SmartRefreshLayout's public API. The fragments that use the same layout show the mapping: s(false) pairs with finishRefresh(false), f with finishLoadMore, and o with setEnableLoadMore. So I call finishRefresh(refresh), finishLoadMore(loadMore) and setEnableLoadMore(hasMore). I keep the null checks as they are so optional attributes still mean "unchanged."

PatternItem now lives in app.config.pattern, so the import has to follow it. Other callers of the old path probably need a look too. A test should bind each attribute on its own and confirm two things: the matching layout call happens, and a null value touches nothing. In particular, hasMore=false has to disable load-more.